The flash-sale goods list builds its "items left" stock text through `u()`, a helper whose purpose is unclear. It should read the string resource from the adapter's own context, the same as other adapters, so the label is reliably localized and formatted.

In FlashAdapter's item binding, tv_stock gets a formatted R.string.goods_left with the stock quantity, or "0" when getStock() is null. The format string comes from u().getString(...), and I cannot tell what u() returns or whether it is the right context for resources. BaseQuickAdapter already offers getContext(), which is the context of the RecyclerView the adapter is attached to. Using it ties the lookup to the same context as the list and drops the unclear dependency. Probably u() could then be removed if nothing else calls it, but I still need to check that.

Nothing else in the binding changes. The regPrice visibility, the free-shipping badge and the null-stock fallback all stay as they are. This work goes with related cleanups in other screens, such as the renamed GoodsListActivity starters and the earlier listener wiring in BandWallActivity. A test should check that a flash item shows the formatted "left" text with the real quantity, and "0" when the stock record is missing.